The static time helpers in CTime return garbled or wrong strings, and occasionally throw, when several threads call them at the same moment. They share SimpleDateFormat instances and a single Calendar, none of which tolerate concurrent use. The goal is for every public helper that formats the current time, formats a given date, computes a past history day, or computes the gap to the next hour to give correct results under concurrent callers. The method signatures and the output formats must stay the same.

Right now CTime keeps its formatters as static fields: m_timeFormat, m_secFormat, the m_clockFormat array, m_dbFormat, m_historyDayFormat and m_hourFormat. It also keeps one static m_Calendar. Every public helper uses these directly. SimpleDateFormat holds an internal Calendar that it changes during format(), so two threads formatting at once can corrupt each other's output. getPreHistoryDay and getGaptoNextHour are worse. They call setTime on m_Calendar and then add or get from it, so a second thread can reset the calendar between those steps. In getPreHistoryDay, m_historyDayFormat is also used at the end of that sequence.

The smallest fix that covers all of this is to make the helpers static synchronized, so they all lock the class monitor. Because getPreHistoryDay and getHistoryDay use the same formatter, they need the same lock, and per-field locks would only add complexity. The other options the code suggests, such as ThreadLocal formatters or a move to java.time, would change more of the class and its setup for little gain with calls this cheap. The cost is contention, and that is probably fine for helpers that format timestamps. The method that returns m_clockFormat.length only reads an array length and can stay as it is. Any other code that touches these static fields directly, if there is any, still needs a look, because it would bypass the lock.

The edge cases keep their current behaviour. getClockTime falls back to format 0 when the index is at or past the end and still throws on a negative index. getGaptoNextHour keeps its minute and second arithmetic. A test should start many threads that call getString with a fixed Date and check that every result matches the expected string. It should also check that getPreHistoryDay(1) stays exactly seven days back while getGaptoNextHour runs in other threads.